The live wallpaper preview base class hands several of its callbacks to shared helper objects with unclear names: the title bar menu listener, the bottom data observer, the update-download dialog callback and the plugin-install callback. Reading the activity does not tell you what happens when the user taps a menu item, cancels the mobile-data update prompt, or finishes installing a live wallpaper plugin. The behaviour should be written where it happens. Menu taps should clearly reach the concrete preview. Cancelling the update prompt should book the download for Wi-Fi. A successful plugin install should apply the wallpaper.

Today the toolbar's menu listener is an `AiMaskHelper(this)`. The insets listener on `operatorArea` and the edit-theme over-limit callback are both `DispatchAdapter` instances, told apart only by an integer type. The bottom data LiveData is watched through an oddly named `e(...)` call with an `ActivityEmbeddingUtils` instance. The update dialog gets an `AudioSelectListener`, and the plugin install path builds a `ThemeCallbackDispatcher(1, this, paper)`. None of these names says what the code does. To find out whether a menu tap ever reaches the abstract `onMenuItemSelected`, I have to leave this class and find the right branch of a switch-on-type class.

My plan is to write the one-off behaviour inline, where it is short and only this activity needs it. The menu listener becomes a lambda that calls the subclass hook and returns true. I'm renaming the hook to `handleTitleMenuItemClick` so it reads as a title-bar click handler rather than the framework's `onMenuItemSelected`. The rename means every concrete preview subclass has to rename its override, or it will no longer compile. Those subclasses still need to be found and updated. The bottom data observation becomes a plain `observe` that logs the item. As far as this class goes, nothing more is needed than a visible, harmless observer. I should still confirm that nothing depended on the old observer doing more.

The update dialog callback becomes an anonymous `BookDownloadCallback`. `confirm()` calls `downloadWallpaper(curPaper, true)`. `cancel()` first marks `curPaper.setBookingDownload(true)` and then calls the same download, so declining on mobile data books the update for Wi-Fi instead of dropping it. This probably matches the other preview screens, but I should check them. `bookDownload()` stays empty. The inverted return value (`!show`, true when no dialog appeared) does not change. The plugin install callback becomes an `ApplyThemeUtils.InstallCallback` lambda that calls `applyWallpaper(paper)` only when the result is `ThemeConstants.InstallApkResult.SUCCESS`. FAILED and INSTALLING results do nothing here, which is the edge case I care about. Neither a failure nor an intermediate status should apply a wallpaper that isn't installed.

I'm not inlining everything. The insets listener and the over-limit dialog callback are shared across activities: the AI image screen uses the same dispatcher with types 2 and 5. For those I'm keeping the type-indexed dispatcher, imported as `DeductDialogConfirmListener` from `com.evmerel.theme`, with types 0 and 1 here. The other activities that use `DispatchAdapter` need the same import swap, or they will still point at the old package. The ordering comment stays true: the insets listener is still attached before `ViewCompat.requestApplyInsets(operatorArea)`, so the first inset pass reaches it. The `ThemeCallbackDispatcher` and `DispatchAdapter` imports go away, and imports for the callback interface and `ApplyThemeUtils` come in.

One thing to watch is the anonymous dialog callback and the install lambda capturing `curPaper` and `paper`. That matches what the old helper constructors received, so the references they hold don't change. If the activity is destroyed before the install finishes, `applyWallpaper` may run on a finishing activity. That was already possible with the old callback, and I'm not changing it here.

Tests should pin down several behaviours. A toolbar menu tap reaches `handleTitleMenuItemClick` and the listener reports the event as handled. Confirming the update dialog downloads without the booking flag. Cancelling it sets `isBookingDownload` and still calls `downloadWallpaper` with the space check enabled. An install callback applies the wallpaper on SUCCESS and not on FAILED or INSTALLING. `operatorArea` still gets its padding on the first insets pass.